On Windows, the ping check passes its timeout to the ping command as whole seconds. Windows ping's -w expects milliseconds, so a configured timeout of a few seconds ends up as a wait of only a few milliseconds and reachable hosts get reported as unreachable. The configured timeout should be honored exactly.

Right now the Windows bridge takes request.getTimeout() as milliseconds, converts it to an int, and then divides by 1000 with a floor of 1. So 500 becomes 1 and 2500 becomes 2, and that number goes straight into "ping -w". Windows ping reads -w as milliseconds, so the command waits about a thousandth of the requested time. This conversion was probably copied from a Unix-style ping, where the timeout is given in seconds. The fix is to drop the seconds conversion and the floor, and pass the millisecond value through unchanged. I'll add a comment saying -w is in milliseconds, so nobody brings the division back.

One edge case: a timeout of 0 or a negative value now reaches ping as-is, where before it was clamped to 1. It's probably worth checking what callers send. A test should check the exact command string: 2500 must give "-w 2500", and 500 must stay 500 and not become 1.